The detail-page job tests imitate a user's tap by sleeping for 800 ms of real time before each click, just to get past the app's global click guard. This makes them slow, and other tests cannot reuse it. Taps should pass the guard at once, and the helper should be shared.

Today DetailPagesJobTest has its own private `tap(view)`. It calls `Thread.sleep(800)` and then `performClick()`, so that the click comes later than the 750 ms guard after the one before. Every tap costs real wall-clock time, and the helper lives only in this class. AppStartRig already resets the guard once at app start. It reads `lastContentClickEventTime` on `ClickEventTimeUtils`' `globalClickEventHandler` by reflection and sets it to 0.

I'll move that reset into a private `clearClickGuard()` in AppStartRig and use it both at start and in a new public `tap(view)`, which clears the guard and then clicks. The test drops its private copy and imports `AppStartRig.tap`. Clearing the field beats sleeping: it is deterministic and adds no delay.

The edge case is whether the guard depends on anything besides that one field, which probably needs a look. The existing detail-page tests should still pass when taps follow each other closely.